Callers that hold their tips as read-only maps cannot hand them to the repository's `updateEnterTips`, because it needs maps it can change (it rewrites `payment_method`). They should be able to enter tips from read-only maps, and their own data must stay untouched.

`ChangeScheduleRepository.updateEnterTips` probably takes a list of mutable maps, since it rewrites `payment_method` on each entry. A caller holding `List<Map<String, Any>>` would have to cast. That fails on a truly immutable map, or silently rewrites the caller's own map. I will add an extension overload that copies each map with `toMutableMap()` and forwards the copies to the existing function. The copy costs little and keeps the caller's maps unchanged. The trade-off is that the caller does not see the rewritten `payment_method`, which is acceptable here.

The two overloads differ only in a generic argument, so they probably erase to the same JVM signature. I add an unused `copy: Unit = Unit` parameter to keep them apart. `@JvmName` would do the same job; either way, calls with mutable lists should still reach the original function, and that needs a check. A test should pass `mapOf`-built entries and check three things: nothing throws, the original maps are unchanged afterwards, and the repository receives the same content.